The landing, register, login and login-with-code screens wire their layouts to hand-assembled binding objects. Views are passed by position and exposed under generic names such as button, titleView, imageView and secondView that do not match the layout ids. These screens should use the standard view bindings generated from their layouts, so that views are reached by their real ids and a wrong argument order cannot quietly map the wrong view.

The state observer switches on an integer tag. In case 1 it treats the owner as the landing fragment. It focuses binding.button, writes the title and description into titleView and descriptionView, hiding each when the text is null or blank, and loads imageUrl into imageView with the signup placeholder only when the URL is non-null. On an error it calls handleError, clears the global error flow and refocuses the button. In case 2 it writes the generated code into secondView on the login-with-code fragment and schedules the poller. Those generic names exist only because the fragments build custom binding classes by hand with positional constructors. Once the landing fragment holds a FragmentLandingPageBinding and the login-with-code fragment probably holds its own generated binding, those properties disappear, and the observer has to use the id-derived names: btnRegister, txtTitle, txtDescription, imgBackground and txtLoginCode.

I rename the references only and leave the null/blank visibility logic, the image-null early skip and the poller scheduling untouched. The existing casts to TextView and ImageView are probably redundant now, but they are harmless, so I keep the edit minimal. I still need to confirm that the login-with-code layout really uses the id txtLoginCode. Tests should pin down several things. Blank text hides txtTitle and txtDescription. A null imageUrl leaves imgBackground alone. Both the success and error paths focus btnRegister. The code text lands in txtLoginCode.